On the low-balance email screen, two problems show up. If saving fails with an error that is not an API network error, the loading indicator keeps spinning forever. Also, each time the threshold data reloads, the value and id lists grow with duplicate entries instead of showing just the current options. Failures should always stop the loading state, and reloads should show only the freshly loaded set.

Right now both error callbacks, onSaveError and the second one further down, return early if the view has detached. After that they only act when the throwable is an ANError, which they pass to handleApiError. Any other throwable, such as a parsing failure or some other runtime error, falls through silently, so the view is never told to stop loading. The simplest fix is an else branch in each handler that calls getView().setLoading(false). I'm not sending non-ANError throwables through handleApiError, because that method expects an ANError. Showing an error message for these cases could come later, but for now the user must at least not be stuck. The isViewAttached guard already comes first, so calling getView() in the else branch is fine. I'll update the comment on onSaveError to match.

In onDataLoaded, the values and ids lists are parallel and the field comment says they are only appended to, never cleared. Every reload therefore adds another copy of the rows. I'll clear both lists right after sorting and before the copy loop, so they stay parallel and hold only the latest list, and I'll update the field comment to say so. Tests should check two things. A second load should leave exactly the new sorted values with their ids. A non-ANError failure in each handler should call setLoading(false).